In the Facebook download screen, pasting text that isn't a URL (for example, text with no protocol) does nothing visible. The user gets no feedback and should be told to enter a valid URL. Separately, re-submitting the same link with trailing spaces shows the no-image dialog a second time.

Right now the download handler builds a URL from the raw text in mEt_text. Text without a protocol throws MalformedURLException, and the surrounding catch only prints the stack trace, so the user sees nothing. I'll add a toast with the existing enter_valid_url string in that catch, through Utils.setToast and mContext. I'm putting it in the catch rather than pre-validating the text, because any other exception in that block is probably also best answered with the same prompt. That matches what the Instagram fragment does in its equivalent catch. The comment above the URL construction should be updated to say so.

For the no-image dialog, mGettext is stored trimmed but compared with the untrimmed text. Input with surrounding whitespace never matches, so the dialog shows again. Trimming the typed text in the comparison fixes it. Tests should check that the toast appears for protocol-less input, and that a repeated padded link produces only one dialog.